Several branches of the SwitchLambda4 dispatcher are hard to follow. The semantics branch sets a sort order, a label and a click action through short, unclear helper names. The pointer-interop and canvas-drawing branches also rely on loosely typed values. Worse, the reader-tab branch treats its captured value as a ReaderController, but that value is the tab pager's state. Tapping a reader tab should reliably animate the pager to that tab's page. Every branch should say in readable terms what it sets, dispatches, draws or launches, so the tab bar works and the code can be maintained.

Today the semantics branch (case 2) casts its argument to so4, pulls a key from po4.u and a delegate from qo4.a[11], writes 1.0f through semantics.a, sets the label via qo4.d, and registers a click through eo4.b with an l4 wrapper. Nothing in that sequence tells a reader that it sets a sort order, a content label and an on-click action. Most of the other cases are the same. The interop filter's dispatch decision uses zm3 constants. The two canvas draws pass drawScope.i0().u() straight into ua.a. The shelf branch calls ts2.v.

The real defect is case 17. It casts captured1 to ReaderController and launches a CoroutineLambda of kind 25 with the controller and the ReaderTab. The code that builds this lambda probably captures the tab pager's state rather than a controller. The cast would then fail, or at best run the wrong coroutine, and a tab click would never move the pager. I'll type captured1 as the pager state, ColorScheme2, and add a comment saying that is what it is. I'll launch a scroll-to-page coroutine with readerTab.ordinal() as the target page, still through v00.H with the same scope and the mask of 3. Passing the ordinal keeps the coroutine independent of ReaderTab. It does assume that the enum order matches the pager's page order, which I need to confirm where the pager is built. I'm choosing a dedicated ScrollToPageLambda over another CoroutineLambda kind so the intent is readable at the call site. I also want no slot in a large coroutine switch to depend on what its captured values happen to be.

For case 2, I'll keep the order of effects: sort order 1.0f first, then the label, then the click action built from an ActionLambda around onClick. They become SemanticsScope.set calls on SemanticsKeys.sortOrderKey, SemanticsKeys.labelKey and a new SemanticsActions.ON_CLICK key, with the action wrapped in an ActionEntry that has a null label. Setting the label directly through set, instead of through a helper, only holds if the old qo4.d did nothing more than store the label under that key. I should check that. The delegate local becomes PROPERTY_DELEGATES[10] rather than [11], because the index has to point at the sort-order property in the named delegate table. It is only read into a local, so a wrong index would not show up at runtime. I'll check it against the table anyway.

The other branches are renames. zm3 becomes DispatchState, with the same Dispatching or NotDispatching choice made only on ACTION_DOWN (masked action 0). In the two draw branches, the canvas from i0().u() is cast to DrawCanvas before ua.a unwraps it to an Android Canvas. The rectangle and bitmap math on the packed size stays as it is. ts2.v becomes CharUtils.launchShelfManager, with the same EditTags state, book id list, collection and flag 40.

Other files have to change with this. SemanticsActions needs the ON_CLICK key. SemanticsKeys, SemanticsScope, ActionEntry, DispatchState, DrawCanvas and the scroll lambda must all exist under these names. I also need to find whoever constructs case 17, so that its captured1 really is the pager state.

A test should pin down case 17: invoking the lambda with each ReaderTab should scroll the pager to that tab's ordinal, with no ClassCastException. For case 2, it should check that the resulting semantics hold sort order 1.0f, the given label and an OnClick entry whose action calls onClick. The interop branch should still fix its dispatch state only on the down event.